The view-binding classes look up and type-check views through short helpers named Utils.a and Utils.b, and nobody can tell what those do. Binding code should use helpers whose names say what each call does, so it can be read and maintained.

In GameCardListFragment_ViewBinding, all three fields are bound through Utils.a, passing the source view, an id, a "field '...'" description and the expected class. mRootView takes its id from com.ss.android.im.R, not the module's R. The same pattern shows up in the other binding classes. One of them also uses Utils.b to cast an already-found view. Some classes already call Utils.findRequiredView for plain View fields, so the helper set already has descriptive names. Utils.a is the typed "find required view as type" form, and Utils.b is the cast step.

I'm replacing Utils.a with Utils.findRequiredViewAsType and Utils.b with Utils.castView across every binding class, keeping the same arguments and ids. I'm not hand-inlining findViewById and casts, because that would drop the error message that names the field. The root_view id from com.ss.android.im.R stays unchanged. The fragment's @BindView annotations also need their ids, which look missing right now: k4, ky and root_view, matching the binding class. TellTureActivity still needs a binding class, and it should use the same helper names. A test should check that binding a layout that lacks one of these ids fails with a message that names the field.